If a player is packed after the delayed overlay has appeared, calling seekTo or setSource on it crashes, because those calls still try to remove the overlay from a surface container that is no longer there. A packed player should take both calls without crashing and without loading anything, and the overlay should simply be hidden.

Today, when the player unpacks into a surface container, a runnable is posted to add the overlay after a 5000 ms delay. setSource and seekTo clear overlayHandler's pending callbacks. If the watermark already exists, they set it to GONE and call surfaceContainer.removeView on it. After pack, surfaceContainer is probably cleared to null. The watermark field is not cleared, though, so once the overlay has run that removeView dereferences null. I'll guard only the removeView behind a null check on surfaceContainer. Hiding the view still happens, and clearing the callbacks stays unconditional. Unpacked behaviour does not change, and the comment at the post site should say that a packed player only hides the overlay. Both call sites get the same guard.

The test idles the main looper 5000 ms and checks that the container has two children, which shows the overlay ran. It then packs, seeks and sets an HLS source. It asserts that child 1 is GONE and that getPlaybackInfo is null, so nothing loaded while packed.